Some Android code uses a bare literal 0 as the SharedPreferences mode, along with redundant casts, a stray double semicolon and a fully qualified Intent constant. The lint and readability warnings from these should be cleared, with no change in behaviour, so the code states its intent plainly.

In SlotMenuActivity, the activity reads the "is_slot_registered" boolean from the "SLOT-APP-PREFS" preferences by calling getSharedPreferences with a bare 0 as the mode. That flag decides whether the redemption button gets a click listener. A 0 works because it equals Context.MODE_PRIVATE, but the literal hides that meaning and lint flags it. So I use the named constant and add the Context import. Behaviour is identical, because the same file and the same private mode are still used.

SlotRegisterActivity writes this flag with the same magic 0. I change it the same way so the reader and writer stay clearly matched. Elsewhere I clean up related lint items: the casts to (int) on MATCH_PARENT, the (View) and (PromotionModel) casts, the double semicolon in ServiceActivity, and the fully qualified Intent.ACTION_SEND. There is nothing new to test beyond checking that registration still enables redemption.